In the CS chat screen, a message typed before the first presence update, or while the state is any value that sendChat does not handle, disappears without any feedback. The user should always learn that nothing was sent, so they are not left waiting for a reply.

Right now presenceState is a String holding an enum name, and it starts as "". sendChat in CsActivity runs a `when` on it. Only the listed state strings have branches, and some of those show a toast. The doc comment says plainly that before the first presence update no branch matches. So a message sent in that window, or with any unexpected state name, is dropped and nothing tells the user.

The smallest fix is a catch-all `else` branch that shows a "Pesan tidak terkirim" toast saying CS is not online yet. I keep string matching instead of switching to the enum, because presenceState is set elsewhere and that larger refactor can wait. The odd "SUBSCIBE" spelling is unclear, but I leave it alone here. ChatActivity gets the same `else` with its own server wording, and both doc comments need updating. A test should check that "" and an unknown value each show the toast and send nothing, and that "ONLINE" still sends.